In DatabaseTools, the connection liveness check and the method that looks up column types both create a Statement and never close it. Repeated calls leak statements on pooled or long-lived connections. Both should release their statement whether or not the query succeeds.

Right now isConnectionAlive runs "SELECT 1" through a Statement from con.createStatement() and returns true. Any exception, whether from a closed connection or a driver that rejects the query, is caught and reported as a dead connection. The statement is never closed, and the comment even says so. The column-type method has the same leak. It takes the connection from ch.getConnection(), creates a statement, builds a SELECT from the names, reads the metadata into a types array and returns it, all without closing. A liveness check probably runs often, so the leaked statements add up on the driver side.

The smallest fix is to wrap the work after createStatement in try/finally and call stmt.close() in the finally. That way the statement is closed on return and on SQLException alike. The catch-all in isConnectionAlive still turns a failure into false, including a failure from close. The column-type method keeps declaring SQLException.

I am choosing try/finally over try-with-resources because it fits the style already in the file and does not depend on the language level. The comment in isConnectionAlive needs updating to say the statement is now closed.

A test should check that close is called on the statement in both the success path and the failing-query path.